When the address list is opened in select mode with a preselected address, the tick that marks the current choice only shows up for small address ids. For real addresses, whose ids are large, no row is ever marked as selected, so users cannot see which address they already picked. The current selection should be marked for any address id, and the test should cover ids that reproduce the problem.

In select mode, AddressHolder decides whether a row shows the tick by comparing mSelectId with model.getAddressId() using ==. The test passes because it seeds addresses 91 and 92 and preselects 92. Since getAddressId() returns an Integer, and the fact that == breaks with large ids means mSelectId is probably boxed too, == compares object references, not values. Integer caches boxed values only up to 127, so small ids share one object and match, while larger ids give distinct objects and never match. That is why the bug stays hidden in the test and in early development.

The fix is to compare by value, calling equals on the model's address id with mSelectId as the argument. If mSelectId is null, equals just returns false and the row shows as unselected, which is correct. This also assumes the model's id is set, which I believe holds for addresses loaded from the server. The INVISIBLE branch and the GONE branch outside select mode stay as they are. The test needs ids above 127 so it can catch the reference comparison, so I move the seeded ids to 191 and 192 and add a comment giving the reason. The delete assertion, selectId, and the returned address id then use 192. The test still checks that the preselected row shows the tick and that tapping it returns that address.